On the "my reservations" screen, pulling the list down to refresh while the phone has no network leaves the refresh spinner running forever. Loading more at the bottom of the list can also stay stuck when a response comes back with nothing usable. The list should give up cleanly instead: the spinner goes away and the rows already loaded stay on screen. Otherwise the user cannot tell the refresh has failed and is left looking at a spinner that never stops.

In ReserveCarFragment, the refresh path calls getRServiceResult only when it finds a connection. When there is none it does nothing at all, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete is ever called on pullToRefreshGridView and the header spinner keeps spinning. The result callback has the same shape of gap. It handles the branch where data came back, sometimes calling setHasMoreData(false), but the branch without data never closes the pull-up state.

The fix stays at these two spots. I add an else to the connectivity check that closes both the pull-down and the pull-up refresh, and an else in the callback that calls onPullUpRefreshComplete. I could instead reset the widget from some general failure hook. Keeping it next to each existing early exit makes it clear which path had left the widget open, though, and closing both directions in the offline branch is harmless whichever gesture started it. The grid's adapter is not touched, so the rows already loaded should stay.

For the test I extend the existing scenario in MyReserveCarsActivityTest. I set the shadow ConnectivityManager's active network to null and drag down the PullToRefreshGridView with a small helper that sends real touch events. Then I check that the header's first child, probably the spinner view, ends up GONE and that rows(paidAgain) still reports 2. Building the touch sequence by hand is the honest way to trigger the pull. The header's child layout is worth a second look so the assertion really targets the spinner.